The drawing code in the art object repeats the same raw ARGB hex literals, each with a .toInt() call, across many functions: the outline ink, the cream highlight, the star gold and its light tint, the crystal pink and its light tint, and the dock mint. The same literals also appear in the play view, the main menu screens and the skin list. Changing one of these shared colours means finding every copy by hand, and it is easy to miss one. Each shared colour should be defined once and used by name everywhere, and every frame should still render exactly as it does today.

Right now the art object draws with colours written inline as hex literals. 0xFF150A2B is the dark outline colour. It outlines the ship's wings and body, the ring planet's ring and disc, tether lines, rocks, the comet star, dust specks, walls, crystal teeth, beam emitters and dock caps, and with reduced alpha it is the body seam. 0xFFFFF4DD is the cream used for the exhaust flame, the active beam core and lens, dock stripes and caps, and as the default colour of dust. 0xFFFFCD3C and 0xFFFFF0A0 make up the comet star. 0xFFFF5D9A and 0xFFFFB3D0 are the crystal spikes and their highlight. 0xFF4FE3B8 is the dock band. The same values turn up again in the play view's effects, the main activity's buttons and text, and the skin definitions, so one visual decision lives in many places.

The problem is duplication. Nothing ties these copies together. Adjusting the ink colour or the gold means a search-and-replace over raw hex, and that search would also match any unrelated use of the same value. The code already has a shared Pal object that provides alpha and mix helpers. It is the natural home for named colours, so I will refer to Pal.ink, Pal.cream, Pal.gold, Pal.goldLight, Pal.crystal, Pal.crystalLight and Pal.mint. Those constants probably have to be added to Pal if they don't exist yet. Their values must match the old literals exactly: 0xFF150A2B, 0xFFFFF4DD, 0xFFFFCD3C, 0xFFFFF0A0, 0xFFFF5D9A, 0xFFFFB3D0 and 0xFF4FE3B8. I could declare private vals at the top of the art object instead. That would fix this file only, though, and the same colours are needed by the play view, the menus and the skins, so a central palette is the better fit.

I will not name every literal. The ember tint 0xFF5A2A1A used in the rock mix, the emitter housing 0xFF3B2F5C, and the plain white 0xFFFFFFFF used for the body flash each appear once here and carry no shared meaning, so they stay inline. Giving them names would add entries without removing any duplication. In the skins file I will also replace only the values that match palette entries and leave one-off skin colours as they are.

There are two edge cases. The first is the dust function's default parameter. It becomes Pal.cream, and Kotlin evaluates a default when the call is made, so that works as long as Pal.cream is an Int property. The second is initialisation. These are plain Int values, so referencing Pal from Art, from Skins' list initialiser and from the activity should not create a cycle, unless Pal itself reads from one of those files. I'll check that when I add the constants.

Beyond this file, the play view's fx calls need the same treatment: mint for the revive ring, cream for smoke, streaks, sparks and the bonk ring, and gold for the comet star ring, sparks and callout. So do the main activity's sector buttons and title text and the skin list. The menus use some names of their own, such as text, textSoft, textInk, panelLight and panelDark. I need to make sure each of those also exists in Pal with the value it replaces.

A test should pin each new Pal constant to its previous literal value, so that a typo in a hex digit fails loudly rather than quietly shifting a colour. A render comparison would be more convincing still: draw the ship, ring planet, comet star, rock, wall, crystals, beam and dock into a bitmap before and after, and require identical pixels. The whole point is that nothing visible changes.